The factory that builds FetchHistoryUseCase is still typed against the old order repository and the old dispatcher provider. The history use case now depends on a history-specific repository and on the newer dispatcher provider type, so wiring the graph with the correct dependencies fails to type-check or hands the use case the wrong collaborators. The factory's fields, constructor, public creation path and instance construction should all accept and pass through the history repository and the current dispatcher provider type. The order of the six providers must stay the same, so existing callers only need their argument types updated.

Today FetchHistoryUseCaseProvider holds six providers. The repository field is typed Provider3<OrderRepository> and the dispatcher field is Provider3<DispatcherProvider>. The private constructor, the static create method and the static newInstance helper all use the same two types. newInstance is the single place where new FetchHistoryUseCase(...) is called, and it passes its six arguments straight through in field order. Because of that, the types this factory declares have to match exactly what the use case's constructor expects.

The need comes from the use case and the wiring around it. FetchHistoryUseCase is probably now built against HistoryRepository and DispatcherProvider3 rather than OrderRepository and DispatcherProvider. The same kind of dependency retyping is going on elsewhere. DialogControllerProvider's middle dependency moves from AcceptSource to StateFactory across its field, constructor, newProvider, newStateMapper, create and cast. This factory has to follow suit, or it will not compile against the new constructor and will no longer line up with what the graph supplies.

I will change the types only. I will not reorder parameters or add adapters, because the doc comments say argument order must match field order and that the providers are stored without checks. Keeping the order fixed means every caller of create stays positionally correct. A tempting alternative is to keep OrderRepository and wrap or cast to the history type. I am rejecting it: it would hide the mismatch behind a runtime cast and keep the wrong abstraction in the graph. I will also leave the newInstance parameter name orderRepository alone. It is only a local name, and renaming it adds noise without changing behaviour. The counter arithmetic around transactionTick and transformTick is untouched.

Edge cases are few, since nothing is null-checked here, unlike in DialogControllerProvider. What matters is that get() unwraps each provider and hands the results to newInstance with the new types. I need to confirm that its casts, which are not part of what I am editing, use HistoryRepository and DispatcherProvider3. If it still casts to OrderRepository, the code will either not compile or throw at runtime. Beyond that, whatever module or component calls FetchHistoryUseCaseProvider.create still needs a look. It must now supply a Provider3<HistoryRepository> and a Provider3<DispatcherProvider3>, and a binding for HistoryRepository has to exist in the graph.

A test should resolve FetchHistoryUseCase through create with stub providers for all six dependencies. It should assert that the instance is built and that the use case calls the supplied history repository and dispatcher, not some other binding. That pins down both the types and the positional order. A second check should confirm that get() returns a new instance built from the current provider values each time.